When requesting an OTP to a mobile number fails, the user gets no feedback. This happens on a non-success response, a "403" status, or any other unexpected status. The app should tell the user that the OTP could not be sent and that they should try again, so they are not left waiting.

In `OtpToMobileNumberCallback`'s response handling, only the success path does anything visible: it calls `fragment.sendotpDialog(mobile)` when `flag` is false. The "403" branch is empty. An unsuccessful response only hides the progress dialog. Any other status code in a successful response also falls out of the if/else chain silently. So every failure ends with no message.

I don't want to scatter a toast into each failure branch. Instead I'll return early from the success path and put a single toast at the end of the method: "Unable to send OTP. Please try again." Every non-success route then reaches it, including status codes I haven't listed. I'll use the project's `showToast` helper from the utils package, which probably takes the fragment directly, rather than building a raw `Toast`. The 403 branch may still leave the progress dialog showing; that still needs a look. A test should check that a success response opens the OTP dialog with no toast, and that a 403, another status, or an unsuccessful response each shows the toast exactly once.